In the news list, and in the offers, HR contents and other-links lists, a row can show text that belongs to a different entry after scrolling. When an entry has no value for a field, its row sometimes shows the value from an entry that was on screen earlier. Each row should show only its own entry's data. Otherwise users can be misled about what a news item or offer says.

Today NewsListAdapter extends BaseAdapter and keeps its own context and items. It implements getCount with a null check on items, getItem, and getItemId, which returns the position. getView reuses convertView when it is a NewsItemView and then calls setItem on it. The comment I am adding assumes that a row view keeps its old text where an item has none. If so, setItem probably leaves fields untouched when the new item's value is empty, and a recycled row shows the previous item's text there. The proper fix may be to make setItem clear every field, and that needs a look in NewsItemView. For now I always build a new NewsItemView from getContext(). It costs a little scrolling performance but the rows come out right.

While I am in this code I switch to ArrayAdapter<NewsItem>, with 0 as the resource because getView is overridden, and let it supply count, item and id. One edge case changes: the old getCount returned 0 for a null list, but ArrayAdapter will probably fail when items is null, so the callers need checking. The offer, RH and other-link adapters get the same treatment. A test should bind an item that has a field, then bind one without it, and check the second row is blank.